SessionStateUpdater2 and many sibling callbacks implement a project-local single-argument callback interface and return a project-local unit value. Anything that expects a standard Kotlin function type cannot use them. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit.

Right now SessionStateUpdater2 implements SingleParamCallback. Its invoke takes the sources argument, rebuilds the answerSourceIndexer index from the state slot's items, calls recordActivity(false) on viewModel2, and returns UnitValue.UNIT. That local interface and unit value probably mirror kotlin.jvm.functions.Function1 and kotlin.Unit, but Kotlin callers and any API typed as a function value can't accept these classes or compare against Kotlin's Unit. Rather than adding an adapter around every callback, I'll have the class implement Function1 and return Unit.INSTANCE. The body stays the same. The same swap goes across the sibling callbacks too, including spots like MarkClickedAction that pass the unit value as data.

The invoke signature already matches Function1's erased form, Object to Object, so nothing else in the class has to change. I still need to check that no caller depends on the SingleParamCallback type or compares results against UnitValue.UNIT. A test should assert that invoke returns Unit.INSTANCE and still rebuilds the index and records activity.